The iterator() method in LinkedNodeMap stores its new iterator as a plain Iterator and then casts it to NodeListener before registering it. The cast hides the real type and only fails at runtime if the two ever drift apart. It should register the iterator without a cast. The equals() iterator declaration is also needlessly spread over three lines and should be tidied.

Right now iterator() builds a DirectedNodeIterator over head and tail with a starting position of 0. It holds it in a variable typed as Iterator and then casts it back to NodeListener to put it into the weak-keyed iterators map with Boolean.FALSE. The cast exists only because the local variable's type is wider than the object's. If I declare the local as DirectedNodeIterator, the compiler can check directly that it is a valid key for the map. That works as long as DirectedNodeIterator implements NodeListener, which the existing cast implies but I still need to confirm. The public return type stays Iterator, so callers see no change.

I could narrow the map's key type or add a factory method instead, but either would touch more than this one mistyped local. Separately, in equals() I fold the three-line declaration of i and t into a single line. This has no effect on the pairwise comparison. Existing tests on iteration order and on equals should keep passing unchanged.